In the scan-mode setup of CheckBatteryDischargeViewModel, the two flags passed to PresetManager's setParameters have confusing names. One is called "isCphd" though it reflects whether the device is in human mode, and another hides that it means USB connection. Rename them so readers understand what is being passed, with no change in behavior.

In makeProbeOnScanMode I read two booleans and pass them straight to PresetManager.getInstance().setParameters. The first comes from HumanVetManager's isCurrentHumanMode but is named isCphd, a label that does not say it means human versus veterinary mode. The second comes from Resource.isUSBConnected but is named isPresetDynamic, which describes a possible use inside setParameters rather than what the value is. Anyone reading this method has to look up both sources to know what is being passed. I'll rename them isHuman and isUsbConnected after where their values come from.

This is a local rename only. The same two calls supply the values, the argument order to setParameters stays the same, and the setProbeName call that follows is untouched, so behavior cannot change. I won't rename the setParameters parameters, since that reaches into PresetManager and beyond this method. Other files probably use the same misleading names and are worth a look later. Compiling is enough to confirm the change, and no new test is needed.